The key handling in the role-guess text field checks key presses against bare numbers: 257, 335, 258, 264 and 265. A reader cannot tell which keys Enter, Tab or the arrows are without looking up the keyboard codes, and a wrong number would be easy to miss. The numbers should be replaced with the named key constants, so the key bindings read clearly at a glance. Behaviour must stay the same.

In method_25404 the widget compares keyCode to literal integers. 257 and 335 send the guess, but only when QuestionerPlayerWidget.selectedPlayer is set. 258 calls completeSuggestion. 264 and 265 move selectedSuggestionIndex forward or back through a non-empty suggestions list. These are the GLFW key codes for Enter, keypad Enter, Tab, Down and Up. Nothing names them, so the comment about Enter is the only hint to a reader. I'll swap each literal for its matching GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB, GLFW_KEY_DOWN and GLFW_KEY_UP. That needs an import of org.lwjgl.glfw.GLFW.

I'm using the LWJGL constants directly, not private constants in the class. They are the real source of these codes and they read the same everywhere. Defining local names would just copy them and could drift. The values are the same, so behaviour can't change. The selectedPlayer guard, the empty-suggestions guards, and the wrap-around arithmetic that adds size before subtracting one all stay as they are. The one thing to check is that each constant matches the number it replaces. Keypad Enter at 335 is the easy one to mix up with something else. A test could still press each key and confirm the same result as before: Enter with no player selected does nothing special, Down and Up wrap around both ends of the list, and Tab completes the suggestion.